The saved-place editor, the plan's location search and the place search each carry their own copy of the same plumbing. That copy covers the search view's options menu and item handling, forwarding the location-permission result, the minimum query length of 3, the null input filter, checking whether location is enabled, "use current location" from the freshest last-known fix, the progress spinner, the title, and cleaning up the search view on destroy. The copies can drift apart, and a fix to one screen misses the others. I want this behaviour defined once and shared, with each screen keeping only its own search, pick and close logic. Nothing the user sees should change.

BriteRoActivity extends ActivityLauncher and implements LocationService directly. It defines its own MIN_QUERY_LENGTH of 3 and a public permissionHelper that BriteRoComponent sets. Its onCreateOptionsMenu and onOptionsItemSelected forward to searchView. onRequestPermissionsResult calls super and then the helper. getInputFilter returns null. isLocationServiceEnabled asks a new LocationProvider. requestPermission goes through permissionHelper. fetchLocation takes lastKnownLocation: if that is null it hides the results and shows the location-disabled toast, otherwise it selects a FirstGroupLocation built from R.string.current_location and the fix's coordinates. showLoading reveals R.id.progressBar and applyTitle calls setTitle. Finally, onDestroy removes the focus listener, cleans up the view, disposes the presenter and calls super. SearchPlacesActivity and SearchLocationsActivity do nearly the same, and SearchLocationsActivity even starts from AppCompatActivity instead of ActivityLauncher.

The cause is plain duplication. I'm moving it into a shared abstract base in app.search, next to SearchLocationView. The base extends ActivityLauncher, implements LocationService, and asks each subclass for one thing: an abstract searchView() returning its SearchLocationView. A delegate or helper object would also work, but every screen would still need the same overrides to forward lifecycle and menu callbacks. Inheritance removes those overrides, and all three screens already share the LocationService contract. The search screens pass their presenter as the view, so the accessor has to be a method and not a shared field.

In BriteRoActivity, searchView() returns the injected field. searchLocations and selectLocation stay here, since they are screen-specific: the first goes to searchPresenter.search, the second finishes through searchRouter with the controller's result. onDestroy shrinks to searchPresenter.dispose() followed by super.onDestroy(). The base's onDestroy then removes the focus listener, cleans up the view and calls its own super. That reverses the old order, so the presenter is now disposed before the view is cleaned up. I don't expect that to matter, but I'll confirm that cleanup doesn't rely on the presenter still being live.

The permissionHelper field moves up to the base and stays public. That way BriteRoComponent can keep assigning it by name, and the search screens can set it in onCreate. I still need to check that the component's assignment compiles against the inherited field. BriteRoActivity's own R.string.current_location and R.id.progressBar uses go away. The base instead resolves them from com.firsthulltrains.R, which is the R SearchPlacesActivity imports. I need to make sure the saved-place layout has a view with that same progressBar id, or showLoading would throw a null pointer exception. Switching SearchLocationsActivity from AppCompatActivity to ActivityLauncher through the base also deserves a look. ActivityLauncher might add behaviour that screen never had.

One edge case is fetchLocation with no last-known fix. It should still hide the results and show the toast instead of selecting anything. Another is a permission result arriving after permissionHelper was never set, which would throw a null pointer exception as it could before. The other two screens change alongside: they drop their inner Presenter in favour of a shared list presenter, extend the base, and lose their own menu, permission and constant code. Those other screens still need a careful review of their own.

Tests should pin down a few things. First, that getMinQueryLength is still 3 and getInputFilter is null for each screen. Next, that fetchLocation with a fix selects a location named with the current-location string and the fix's coordinates, and without a fix shows the disabled toast. Then, that the menu callbacks reach the view the subclass supplies. Last, that destroying BriteRoActivity both disposes the presenter and cleans up the search view exactly once.